The share card binding no longer builds against the short-video item model. It still reads fields such as `entity`, `cardAction`, `frameAction`, `likeCountLive`, `likedState` and `extraText` directly, but the model now exposes this data only through accessors with different names. The card must build again and show the same news, click and like actions, like state and count text.

Today `ShareCardBinding` reads the model's public fields in three places. Under the 24 mask it reads the news entity and two action adapters. Under another mask it reads the two `NullableLiveData<Boolean>` values for like count and liked state. Under the 28 mask it reads the extra-text live data. The model now probably offers `getEntity()`, `getCommandVideo()`, `getActionLike()`, `getLikeCountLive()`, `getLikedState()` and `getCountText()` instead. So I am switching the binding to these accessors. I am not adding the old public fields back to the model, because that would duplicate its state for a single consumer. `TodayItemBinding` is getting the same kind of accessor update, so this matches.

The names do not map one-to-one. `cardAction` becomes `getCommandVideo()`, `frameAction` becomes `getActionLike()`, and `extraText` becomes `getCountText()`. I still need to check that `actionAdapter2` and `actionAdapter` end up on the same views as before, and that the count text has the type the text adapter expects. The null-model branches and the dirty-flag checks stay as they are. A test should bind a populated model and check that the entity, both click handlers, the liked state and the count text reach the right views. A second test should bind a null model and check that everything falls back to null without crashing.